BaseActivity keeps its subscriptions in the SDK's own CompositeDisposable and accepts Disposable2 in addDisposable. The rest of the codebase is standardising on RxJava's io.reactivex disposables. Subclasses need to hand the disposables returned by helpers like scheduleAfterDelay straight to addDisposable, without adapting types.

Right now BaseActivity imports CompositeDisposable and Disposable2 from com.jaldavo.sdk.internal. It builds its disposables container from the first, and addDisposable only accepts the second. Neighbouring code is being moved to io.reactivex.disposables: scheduleAfterDelay and scheduleSequence, DisposableUtils, GamePresenter's pending fields, InstallReferrerHandler and AutoLoginController. Once that happens, a Disposable from those helpers no longer fits addDisposable's Disposable2 parameter. I could write a bridge between the two types, but that would keep two parallel disposable hierarchies alive. Switching the two imports to the RxJava types is simpler. The construction `disposables = new CompositeDisposable()` and `disposables.add(...)` keep the same shape and just resolve to RxJava.

I still need to check whether the field declaration and any dispose or clear call elsewhere in this class compile against RxJava's CompositeDisposable, and whether any subclass passes a Disposable2 to addDisposable. A test should confirm that a disposable added through addDisposable is disposed when the activity tears down its container.